The APK cache picks its own storage location with its own fallback rules, separate from the app's shared disk-cache helper. Downloaded update packages should be stored in the app's common cache location, still readable by the system installer, so cache handling stays consistent across the app.

Right now `ApkCache.getDir` picks the directory itself. It tries a `DIR_NAME` folder under `getExternalCacheDir()`. If there is no external cache, or the folder is neither a directory nor creatable, it falls back to the internal cache dir and calls `mkdirs()` without checking the result. The project already has `Utils.getDiskCacheDir(context, name)`, and other classes are moving onto shared helpers such as `JsonUtil` in place of raw Gson. So I'll have `getDir` wrap that helper's path in a `File`.

Some points still need a look. The helper returns a String, and I have to confirm it prefers external storage, since the javadoc depends on the installer being able to read the file. I also need to check whether it creates the directory. If it doesn't, the code that writes the APK must call `mkdirs()` first. A test should check that `getDir` returns an existing, writable directory both with and without external storage.